JsonPrimitive is meant to be a subclass of Gson's JsonElement. Today it imports the parser helper from a local package and does not provide the deep-copy operation JsonElement expects, so it does not plug into Gson cleanly. It should compile against Gson's types and support copying like Gson's own primitives.

Today JsonPrimitive extends JsonElement but takes LazilyParsedNumber from json.internal, and it has no deepCopy override. It needs to sit on Gson's hierarchy. That means importing com.google.gson.JsonElement and com.google.gson.internal.LazilyParsedNumber, and implementing the abstract deepCopy that Gson's JsonElement declares. The getAsNumber path that wraps a String in LazilyParsedNumber stays as it is. Only its import changes.

For deepCopy, I could build a new primitive from the stored serializable value. But every constructor rejects null, and the held Boolean, Number or String never changes, so sharing is fine. Returning this matches what Gson's own JsonPrimitive does. I'll make the return type the covariant JsonPrimitive and mark the method final. Any other file still importing json.internal probably needs a look. A test should check that deepCopy returns the same instance and that it equals the original.